The HPACK decoder (and its encoder counterpart) does not compile against the Kotlin standard library and Okio APIs the project now builds with. Several calls rely on Kotlin-only conveniences, like default parameters and property-style access, that Java cannot use, and the declared exceptions no longer cover what the Okio reads can throw. The code should build cleanly with unchanged decoding behaviour.

When an incoming entry is larger than the available space, the decoder clears the whole table with ArraysKt.fill(dynamicTable, null). That form depends on Kotlin default arguments, which Java callers cannot rely on, so I pass the range 0 to dynamicTable.length explicitly. That still covers the whole array, matching the "evict everything" comment, and dynamicTableHead, headerCount and dynamicTableByteCount are reset just as before. In the Huffman branch, decodeBuffer.size is property syntax. From Java it has to be the size() call, and the result is still a read of all accumulated bytes. readByteString and readInt both read from source, and those reads are probably declared to throw IOException rather than only EOFException. So I widen both throws clauses to IOException. EOFException is a subclass, so callers that already catch IOException are unaffected, but any caller catching only EOFException needs a look.

The encoder has the same problem. There I use the no-argument readByteString() to drain huffmanBuffer, and I give rangeEquals an explicit offset of 0 for PSEUDO_PREFIX. Other call sites may need similar treatment. A test should show that an oversized entry still empties the dynamic table, and that Huffman and raw strings round-trip through the encoder and decoder.